ScriptRunner pulls its random numbers and math helpers from a separate, foreign package tree instead of the project's own utilities. Script opcodes 3 and 4 also call the wrong PathManager operations: opcode 3 shifts sprite positions instead of starting a path, and opcode 4 does not place an object. Scripts should build against the project's own code, and path and object-move commands should do what the level scripts expect.

Today randomFloat and nextRandomInt draw 16-bit values from a RandomGenerator in the zallavel tree, and MathUtil also comes from there. The rest of the project already uses normal.util.MathUtil, so I switch that import. For random numbers I use the script package's own LCG source, LcgRandom.nextShort, and keep the arithmetic as it is. Dividing by 65535 still gives randomFloat a 0 to 1 range, and nextRandomInt still packs two draws with a 16-bit shift. This only holds if nextShort returns an unsigned 16-bit value, so I need to check that.

The opcode bug is a wrong mapping. PathManager.shiftPoints takes a new and an old position and moves the first nine Bodies by the difference, but only when that difference passes a distance check. It is a helper, not a way to start a path. Opcode 3 should call PathManager.activate with its four operands, and opcode 4 should call moveObject with its three. The operand counts, and so the cursor steps of 5 and 4, stay the same. A test should run a script with opcode 3 and confirm the path becomes active, run opcode 4 and confirm the object's position changes, and check that the cursor lands on the next opcode each time.